The Web3 browser screen no longer builds against the rest of the wallet code. Its helper classes for JS callbacks, dialogs and transaction signing need the fragment's page URL, its WebView and a flag that blocks a second signature prompt, and the fragment exposes none of these. The wallet base fragment's layout and theme APIs have also changed. The screen should build again and behave as before.

Right now `url` and `webView` are private lazies. The layout comes from an overridden `layoutId` property, and `applyActivityTheme` receives null plus `black`/`gray`/`light` lambdas. The helpers, though, read `fragment.webView` and read and reset `fragment.initialized`, which does not exist yet. The base fragment now probably expects `getLayoutId()` and theme callbacks named `onMore`/`onBack`/`onClose` with a non-null first argument; I still need to check what that string means. I'll drop `private` from `url` and `webView` instead of adding getter functions, because plain property access is what the callers already use. I'll also add a public `initialized` var, default false, that stays true while the signature authorization dialog is open.

I'll keep the click wiring as it is: dispatch id 13 for more and close, 14 for back. One open point is that `webView` is lazy, so a late callback could create a fresh WebView. The transaction reply is tied to `viewLifecycleOwner`, which limits that. A test should check that a second sign request does not open another dialog while one is open, and that both confirming and cancelling clear the flag.